The main menu's highlight can wrap from the last entry back to the first (and the reverse). Re-setting the menu's labels also throws the highlight back to the top. The main menu should never wrap, stopping at its first and last entries, and refreshing its labels should keep the current highlight.

In `Menu`, `handleAction` steps `selectedIndex` by -1 when the action is 5000 and by +1 otherwise. If the stored `wrap` flag is set, it folds the result modulo `labels.length`. It then commits the value only when it lies in range. `setItems` stores the labels and the wrap flag, and it resets `selectedIndex` and `firstVisible` to 0. So any caller passing true gets a looping highlight, and every relabel snaps the cursor to the top. I drop the `wrap` field and the modulo step, and the existing bounds check alone does the clamping. `setItems` then only stores the labels.

I keep the `wrap` parameter in the signature, ignored like `icons`, so callers compile unchanged. The doc comment has to say the flag has no effect. Since the selection now survives `setItems`, callers that pass a shorter list still need a look. A test should check that action 5000 at index 0 stays at 0, that the other action at the last index stays there, and that calling `setItems` after moving keeps `selectedIndex`.